The banner view for the community listing and memories screens is out of step with the shared services it depends on. It reads the stored "selectedchilddob" value through an accessor that is no longer where preference reads are meant to go. It also implements the banner parser callback and the custom-template ad click callback against signatures that no longer match. It should build again against the current APIs. Banner and custom-ad clicks should keep tracking the promotion and reading the selected child's date of birth from the same store the rest of the community code now uses.

Today DfpBannerView reads the selected child's date of birth in three click paths: two branches of the banner click handler and the non-player branch of the custom template ad click. Each one calls ServiceFactory.getInstance().getString(tag, "selectedchilddob", ""). If the stored value is empty, the age calculation is skipped. Otherwise it passes the value through AppUtils.getAgeInYears and getAgeRangeLabel. Other community classes are moving their preference reads to ServiceFactory.getLocalPreferences(). In CommunityPostAnsActivity, SharedPrefManager is replaced by it, and CommunityDiscussionCommentedFragment moves to it as well. So this view should read from that same accessor, keeping the same tag, key and empty default.

The two callbacks are a separate problem of the same kind. The carousel passes an anonymous DeviceBannerParser.Callback, and the custom template fetcher's AdCallback is implemented with an @Override on onCustomClick. The parser's callback interface and the ad callback's click method have probably been renamed to Callback2 and onCustomClick3. With the old names, the @Override would stop the build, or the click would never be dispatched to this code. I will implement the current names and keep the parameter lists exactly as they are: NativeCustomFormatAd, image URL, placement type and index for the click, and an ArrayList for onSuccess. The bodies stay unchanged.

I considered routing the three date-of-birth reads through one small helper in this class, but I am keeping the three call sites inline and just swapping the accessor. That matches how the sibling files were updated and keeps the change mechanical. The empty-string guard must stay, because the age helpers should never see a blank date. The "~"-split handling of imgUrl, the network check, and the requestDisallowInterceptTouchEvent call on the carousel parent do not change. I still need to check that the local preferences object offers the same three-argument getString with the same semantics. I also need to check whether anything else still implements the old callback names.

A test should pin down a few things. A banner click and a custom-ad click with a stored date of birth both read "selectedchilddob" from the local preferences store. With no stored value, no age computation happens. A parsed banner list still reaches onSuccess, and a custom ad click still reaches the overridden click method with the same index and placement type that are passed to trackPromotionClick.